Several settings screens, including the YouPi settings page, call members with unclear names when closing, and wire adapter and picture-selector callbacks in a form that probably does not build against the current APIs. Closing a settings page must still tell the parent fragment it closed, with isClosed set to true, and return to the previous screen. Adding and uploading YouPi images must keep working. The settings module needs to build and behave as before.

Today closeFragment takes the parent fragment's childFragmentManager and calls a0 with a Bundle holding isClosed = true, then calls Q on parentFragmentManager. These names are unclear, and a0 takes no result key, so I can't tell which listener on the parent receives the bundle. The intent is clearly to post a fragment result and pop the back stack, so I'll use FragmentManager.setFragmentResult and popBackStack. That needs an explicit key. I'll use "requestKey", but I still have to check that the parent registers its result listener under exactly that string, or the close signal is silently dropped. SettingDetailFragment, YCSettingFragment, NewSysSettingFragment and LocalSettingFragment close the same way, so they get the same fix and the same key. requireParentFragment still throws if the fragment is not nested, and I'm not changing that.

The image setup assigns addImgCallback and onPictureSelectedListener as Kotlin properties. Those probably aren't exposed as properties, so I'll call setAddImgCallback and setOnPictureSelectedListener instead. The logic stays as it is: the select dialog only opens while data.size < 11, and the selected image is compressed to JPEG at quality 80 in place before uploadImage. A test should confirm that closing posts isClosed = true under the parent's key and pops the back stack, and that the add callback opens the dialog only below that limit.